The stall-lab interceptor is written against type and method names the rest of the project no longer uses: the HTTP interceptor, chain, request, response and body types, the Result failure type, and the string helpers. Neighbouring classes already refer to these types by the names the project builds against, so this class is out of step and probably does not implement the interceptor interface the client actually installs. It should be brought into line with those names while keeping its current behaviour unchanged, so the debug stall setting keeps working on playback requests.

Today the interceptor sends the request down the chain first and only then reads the Settings.Global key primehub_tv_stall_lab, so the setting can only ever touch the response. A Throwable from the lookup becomes a failure value, and that value counts as an unset key. The string is trimmed and parsed as a long, and only a value above zero counts. When the body is non-null, the response is successful, and the URL does not contain ".m3u8" (ignoring case), it checks IdSequence.nextId. If the configured value differs from the last one applied and a compareAndSet wins, it swaps the body for a buffered StallingSource around the original source and the call. The new body keeps the content type and length.

The trouble is naming, not logic. The class implements okhttp3.Interceptor, overrides intercept, and calls kotlin.ResultKt, kotlin.Result.Failure and kotlin.text.StringsKt. Other classes that change alongside it now name these library types by their short names: rh, vh and pi for the HTTP stack, vf, ug and similar packages for the Kotlin helpers. The client probably expects the rh.a0_2 interface, whose single method is a. So the override has to become a, taking the b0.e0_2 chain and returning rh.l0. Otherwise the class no longer matches what the client registers.

I'll rename the calls one for one rather than restructure anything. On the chain, the request becomes the field j, proceeding becomes g, and the call becomes the field h, cast to wh.h. On the response, the body is v, the success check is i(), the builder comes from j(), and the builder's build step is a(). On the request, the URL is the field a. On the body, the source is t(), the content type is k(), and the length is j(). Buffering goes through u4.h.H0, and the replacement body is rh.n0_2. Trim, toLongOrNull and contains map to ug.l_2.r1, ug.r_2.z0 and ug.l_2.B0, and the failure type is vf.n_2.

Two spots need care. The same short name j means different things on different receivers: a field on the chain, a method on the response, another method on the body. I have to match each use to its receiver and not rename by pattern. Also, setting the builder's body field g directly skips any checks the old body(...) method may have done. I should look at what rh.k0 does in its setter before relying on the field. The chain type b0.e0_2 is an unclear name for this role, and its fields j and h should be confirmed to hold the request and the call.

The class comment and the inline comments that name chain.proceed, kotlin.Result.Failure and StringsKt.toLongOrNull need the same renaming so they stay accurate. The rule that the request is sent before the setting is read must keep holding after the rename. Where the interceptor is added to the client should probably be checked too, to be sure the new override is the one that gets called.

A test should check that an unset key, "0", "-5" and non-numeric text all leave the response untouched. It should check that an m3u8 URL, a failed response and a response without a body are never wrapped. When the value changes, only the next eligible response should get the stalling body, with its content type and length unchanged. A later response with the same value should pass through as is.